In the bottom picker dialog, checking a sub-item on the right always flags the first item in the left list, not the left item that actually owns that sub-item. The same goes for the aggregate check: the flag lands on the first left entry whatever category is open. Recycled left rows can also show a stale checkbox state. The left list should mark the category the user actually picked from, so selections read correctly.

Right now, when a right-side child checkbox turns on, the listener sets its `setDatacheck(true)` and then calls `itemsm.get(0).setCheck(true)`. That hard-codes the first left item. `check()` does the same: it counts checked entries in `mBusinessNames` and sets `itemsm.get(0)` to true or false. So the wrong parent gets marked, and an empty `itemsm` throws. I'll route the child listener through `check()` and have `check()` find the owner. `mBusinessNames` is the data of the currently shown left item, so I'll look for the `GovAreaDTO` in `itemsm` whose `getData()` contains `mBusinessNames.get(0)`. I'll set `setCheck(true)` on that item only when `checked > 0`. I'm not un-setting it when the count is zero, because the left flag is also toggled by the user, and I don't want to wipe that. That means unchecking the last child leaves the parent flagged, which is worth noting. I'll guard against an empty `mBusinessNames` and a null `getData()`.

The left adapter's convert binds a listener but never sets the box from the model. Recycled rows therefore carry the old state, so I'll call `view.setChecked(item.isCheck())` on each bind. I need to check that this runs after the listener is attached, and whether that fires the listener. A test should check a child under a non-first left item and assert that only that item's `isCheck()` becomes true. It should also assert that scrolling or rebinding reflects the model.